Account switcher adapter code is cluttered with casts that do nothing: values are cast to the types they already have, and a subtraction is cast to int when it is already an int. This hides what the view-type mapping and position offset actually do. Remove the needless casts, with the adapter behaving exactly as before.

In AccountSwitcherAdapter, onCreateViewHolder turns the outward view type back into the inner adapter's type through activeTypeMap.inverse(). It casts that lookup to Integer and casts parent to ViewGroup. onBindViewHolder casts holder to RecyclerView.ViewHolder and casts position - 1 to int. The view-type method casts activeTypeMap.get(position) to Integer. activeTypeMap is probably already typed as an Integer-to-Integer bimap, and the parameters already have those types, so none of these casts does anything. I need to check that the map's generic types are declared that way, because otherwise dropping the casts will not compile.

Behaviour stays the same. A type with no inverse entry still unboxes a null into the int viewType and throws, just as the cast-then-assign does now. I'm keeping the casts on currentAdapter and on the returned holder for now, since whether they are needed depends on currentAdapter's declared type. Other adapters and factories get the same cleanup. A test should check that a view type from the type lookup maps back to the inner adapter's original type, and that bind still passes position - 1.